The EPS exporter factory still refers to the public `com.aspose.python.pdf.Image` class in its `canExport` signature. Other export classes work with the internal graphics image type, and this one disagrees with them, so it no longer matches the factory contract.

Right now `EpsExporterFactory.canExport` takes the public `Image` from `com.aspose.python.pdf`. The sibling factories and exporters, such as `PsdExporterFactory` and `EpsExporter`, are moving their `canExport` and `export` signatures to `com.aspose.python.pdf.internal.graphics.Image2`. `@Override` will probably stop compiling here if `ExporterFactory` now declares `canExport(Image2, ImageOptionsBase)`, so this factory has to follow. It is only a type swap: I replace the import and the parameter type and keep the behaviour as it is. `canExport` still returns false no matter what it gets, while `createInstance` still hands back an exporter.

I am not touching that "always declines" logic. That is a separate question, and `EpsExporter` throws `NotImplementedException` anyway. `PsdExporterFactory` shows that `createInstance` return values deserve a check too. The EPS one should still be checked to confirm it returns an `EpsExporter`. A test should confirm that the factory compiles against the interface and that `canExport` returns false for any `Image2` and options.